The logging helper this callback class uses, along with several other SDK and UI classes, is named `Logger2`. The name is unclear and misleading: it suggests a second logger sits beside some primary one. Other files across the project are moving to a single logging class named `Logger`, in each of their own packages. This class should make the same move, so its lifecycle and deep-link logging keeps compiling against the renamed class and reads the same as the rest of the codebase. What it logs, where it logs, and how it handles intents must not change.

Right now `Callback2` imports `Logger2` from `app.sdk.core.util.log` and calls its static `log(tag, message)` in several places. It logs in `onNewIntent`, in `onResume` and in `onStart`. It also logs inside the deep-link handling: once for each extras key and its value, and once for each URI query parameter it copies into `minirefs_map`. Every tag, and the start of every message, comes from `StringDecoder.decode` or `StringDecoder2.decode` with a byte array and an index. I leave those calls exactly as they are.

The need is a naming cleanup across the project. Related classes are switching from `Logger2` to `Logger`: `RewardVideoActivity`, `ExitWorker`, `AgreementActivity`, `NativeAdManager` and `PayNoticeDialog` each do it within their own package. Once the class in `app.sdk.core.util.log` is renamed, the old import here stops resolving and this file no longer compiles. So I swap the import for `app.sdk.core.util.log.Logger` and change each call site from `Logger2.log` to `Logger.log`. The arguments and the order of the calls stay the same.

I considered keeping a `Logger2` alias that forwards to `Logger`. That would make this file's edit optional, but it keeps the confusing name alive, and the other call sites are being edited directly anyway. A plain rename everywhere is clearer. I don't change the logging behavior, and I don't touch `handleDeeplink`, the `registry.handleLifecycleEvent` calls or the `ActivityObserver` calls.

I still need to check a few things. The renamed `Logger` in `app.sdk.core.util.log` should expose the same static `log(String, String)` signature. No other `Logger` import in this file should clash with it. Any remaining `Logger2` references in the unseen parts of this class, such as `onStop` or `onCreate`, need the same treatment, so I'll search the whole file and the project for leftovers. Because this is a compile-level rename, the main check is that the project builds. Beyond that, a test can drive `onNewIntent`, `onResume` and `onStart` with an intent carrying extras and a query-string URI. It should confirm the same log calls happen with the same decoded tags and messages, and that `handleDeeplink` still fills the map as before.